On the home screen and in the theme previews, the horizontal, overlap, minimalist and day-of-week at a glance styles show up only as bare inflated layouts. Only the flip and analog clocks appear as real tiles. Each at a glance style should show as its own working tile, with its time and text in the theme's base font and sized like the clock views' defaults, so that every style in the catalogue previews and runs like the others.

Today HomeTile.create maps only the flip clock layout to ClockTile(1) and the analog clock layout to ClockTile(0). Every other layout id falls to LayoutTile and is only inflated. The class comment gives the reason: no file holds those styles' sizes and fonts, so their data could not be built. GlanceStyleLoader now takes Resources and builds that data from the clock views' default dimens, converted to dp. It covers HorizontalClockData, OverlapClockData and AtAGlanceTileData for the minimalist style. With that in place, the factory can route the horizontal layout to ClockTile(2), the overlap layout to ClockTile(3), the minimalist layout to AtAGlanceMinimalistTile and the day-of-week layout to DayOfWeekTile. The indices for the new ClockTile styles should follow ClockTile.layoutFor, as the existing ones do. I still need to confirm that 2 and 3 match there.

I keep the mapping in the same `when` and do not move tile creation into the loader. This keeps a single place that turns a layout id into a tile. Unknown layouts should still fall back to LayoutTile.

There is an edge case. AtAGlanceTileData now carries a layoutId, so day-of-week data must report the day-of-week layout, or it would be bound to the minimalist tile. Previews pass a null TileConfig2, which is why TileHost becomes nullable for DayOfWeekTile. HomeGlance also passes an empty TileTheme, not null, in case the new tiles read the palette.

A test should create a tile for each of these layout ids and check its type and ClockTile style. It should also check that unknown ids still give a LayoutTile, and that binding the data from the loader does not throw.